The weather alarm and notification code uses cryptic local names such as notB, tk and dn, plus a parameter called mContext that reads like a field. That makes the foreground-service, weather-fetch and daily-notification paths harder to read and review. I want these names made plain and consistent across the alarm service, the daily alarm receiver and the network-check helper. Behaviour must stay exactly as it is.

In AlarmService the foreground notification on Android O and later is built through a local called notB. The weather fetch uses a local tk, which calls fetchWeather and deliverResultPublic(null) before waitForTaskComplete. The weather callback makes a DailyNotifier held in dn only so it can call show once. DailyAlarmReceiver repeats the same tk and dn pattern around and inside its anonymous WeatherListener. Utils.isNetworkConnected takes a parameter named mContext, and the m prefix usually marks a member field, so it misleads. None of these abbreviations tell the reader anything.

I'll rename notB to builder and tk to task, and rename mContext to context. Each DailyNotifier is used once, so I'll construct it and call show in a single expression, with no temporary. A method parameter name isn't part of the call signature, so callers of isNetworkConnected shouldn't need to change, though a quick search for other uses does no harm. The renamed locals must not shadow anything else in scope. The call order stays the same, and so does the try/catch around startForeground, so no new test is needed. A build plus the existing tests are enough to show nothing broke.